When a session detail model is requested with details, the SessionCache can hand back a model that was cached for the same session id without details. Callers asking for details then get an incomplete model. A request with details should always return a model that includes them.

Right now getSessionById in ContentProviderManager$51 reuses the cached SessionDetailViewModel whenever iRefresh is false and SessionCache.matchesSessionId(iSessionId) is true. The match is on id alone, so iWithDetails is never considered on a cache hit. If an earlier call stored a model loaded without details, a later call asking for details gets that detail-less model back. The existing comment even admits this.

The smallest fix is to treat iWithDetails like iRefresh. Any request with details then goes through loadSessionDetailViewModel and replaces the cache entry. I could instead teach the cache to record whether its model has details and only skip reloads when it does. But the cache's interface is keyed by id, and changing it is a wider change. Always reloading costs an extra load even when the cached model already has details. I accept that cost. A detail-less request right after a detailed one will still get the richer cached model, which is fine. The header and inline comments need updating to match. A test should cache a detail-less model, then request the same id with details, and assert the loader runs with iWithDetails true.